The signal estimator misreports early and partial data. An element's first reading gets blended with the -100 dB "not heard yet" start value, so fresh elements show badly low levels. When no angle is resolved, the peak and power computation still runs. If the stored count is larger than the device's element count, the scan can run past the real elements. Readings and results should reflect only real, heard data.

Readings start at -100.0 as a "not heard" marker, and timestamps start at construction. The update blends the new value with the old one using a time-based weight capped at 1.0. A reading that comes in soon after construction therefore mixes with -100 and lands far too low. The smallest fix is to treat the sentinel as "no prior value" and force the weight to 1.0 when the stored reading is exactly -100.0. I prefer that to changing the timestamp setup, and the constructor comment should then say the first reading replaces the start value. One edge case: a real reading of exactly -100.0 is indistinguishable from the marker, but the next update would just overwrite it, which is harmless.

In the peak and power pass, `resolved` being false only sets `refinedAngle` to NaN, and the scan still runs. I return early there with `accuracyPercent` truncated to two decimals. That probably matches what the method returns at the end, which I still need to check. The loop reads `readings[i + 1]` up to `count`. I'll bound it by `Math.min(count, device.elementCount)` so it probably stays inside the array. Tests should cover a first reading replacing -100, an unresolved call returning accuracy with a NaN angle, and a count above `elementCount` not faulting.